The three-state views (the double text view, edit text, text view and spinner) read their XML attributes through hard-coded numeric positions into their styleable arrays. Those positions depend on how the attributes happen to be ordered when resources are compiled. Adding, renaming or removing a single attribute can silently shift every index, so a view would read its corner radius from the wrong slot or its text color from an icon attribute, with no compile error. Attribute lookups should be tied to the attribute they mean, so the views stay correct when the declarations change.

Right now ThreeStateDoubleTextView passes thirteen bare integers to initCommonAttrs: 10, 11, 16, 17 and so on, ending in 3. The comment above says they are indices into R.styleable.ThreeStateDoubleTextView. The same literals come back later. The corner radius is read from 3, with an 8dp fallback. The first and second text use 7 and 14, their colors use 8 and 15, and their max lengths use 6 and 13. The fallback comments even describe the attributes only by number ("index 3 is unset"). The sibling views ThreeStateEditText, ThreeStateTextView and ThreeStateSpinner do the same thing, each with its own set of numbers.

The cause is that these numbers copy the position of each attribute in the generated styleable array. That position comes from the declared attributes and how the resource compiler orders them, not from anything in this class. Any edit to the declare-styleable blocks, or to shared attributes such as label, cornerRadius or tsc_currentState, can move the positions. Nothing at compile time would flag it, because getColor or getInt on a wrong but valid index can return some other attribute's value or the default without any error.

The fix that follows from the code is to use the generated constants R.styleable.ThreeStateDoubleTextView_label, _cornerRadius, _firstText and the rest everywhere a literal is used now. I could keep the literals and add named private constants, but that only moves the fragile numbers into a second place. The generated R.styleable fields are recomputed on every build, so they cannot drift. The argument order to initCommonAttrs has to stay as it is. I will map each literal to its name by its position in the current call (label, labelBackgroundColor, startIcon, startIconTint, adjustEndIconColorWhenStateChanged, endIcon, endIconTint, adjustStartIconColorWhenStateChanged, normalColor, goodColor, badColor, tsc_currentState, cornerRadius) so that behavior does not change. I will also reword the fallback comments to name the attribute instead of the index.

The other three views get the same treatment. That includes framework attributes in the edit text, such as android_inputType, android_textColor and android_maxLength, and the spinner's separate endIcon lookup and spinnerHint. One edge I want to check per view is that each constant I pick matches what the old number actually pointed to. If a number was already wrong, switching to names would quietly change behavior, and I should call that out rather than hide it.

A test worth having inflates each view from XML with distinct values for every attribute and checks that each lands in the right place. For this view that means the corner radius, the first and second text, colors and max lengths, plus the -1 and 8dp defaults when attributes are missing. It should also confirm that initCommonAttrs picks up the label, icons and state from the correct attributes.